City names that begin with a polyphonic character are converted to the wrong pinyin. 重庆 comes out as "zhong…" instead of "chong…", and 长沙 and 厦门 have the same problem. As a result, cities are sorted and indexed under the wrong letter and searches by pinyin or initials miss them. Such characters should use their place-name readings.

Right now `toPinyin(char c)` builds a `HanyuPinyinOutputFormat` (lowercase, no tone) and asks pinyin4j for the character's readings. The class comment says polyphones take the first reading. For 重 that first reading is the common "zhong", not the place-name "chong", and 长, 厦, 蚌, 六 and 乐 behave the same way. The initials helper and the full-pinyin path probably both go through `toPinyin`, so both get the wrong letter. I don't want to change which reading pinyin4j returns first, and I don't want to build phrase-level context. Instead I'll put a small override table in front of pinyin4j: a string of the characters plus a parallel array of readings, checked before the formatter is created.

The catch is that this applies to every occurrence, not only the first character of a name. So 长 inside any text becomes "chang", which is acceptable for city data but should be noted in the class comment. The two arrays must stay aligned by index. A test should check that 重庆 gives "cq", 厦门 gives "xm" and 北京 still gives "bj".